Progress through the fights is not recorded properly. After I win a round, the stage I reached should go into the stored data along with the score table, so it is still there at the next start. Today it does not reliably get there. Entering a fight should also let go of the story/level screen's images, not load them, and the Menu/Pause hints should sit at that screen's bottom margin. When a round ends and play returns to the level screen, the fight's own clock should be reset.

The fight canvas reaches into `game.gameCanvas` for several things, and the names it uses point at the wrong members. In `loadImages` it calls the game screen's `loadImages()` just before loading its own punch sprites. It should free that screen's images with `freeImages()`, because two sets of large images in memory at once is what a fight should avoid. The HUD draws "Menu(*)" and "Pause(#)" at `screenHeight - game.gameCanvas.hudOffset`, but the game screen's bottom inset is `bottomMargin`. In the two round-won branches with `opponentIndex < 4`, it zeroes `game.gameCanvas.timeLeft`. The countdown belongs to the fight itself; the tests read `fight.timeLeft` and expect 99 at the start of a bout. So the reset has to hit this canvas's own `timeLeft`.

The most visible fault is in progress tracking. After a win the code compares `opponentIndex - 1` with `game.gameCanvas.gameState` and writes it there before calling `game.settings.save()`. But `save()` builds its string from the game screen's labels, scores and `stageIndex`. So the stored stage never moves. Comparing and assigning `stageIndex` instead keeps the "only raise it, never lower it" rule and makes the saved string end in the stage just reached. This needs a matching fix in `GameScreen`, which resets `menuCanvas.stageIndex = 0` before a fight when it means the fight canvas's `gameState`. Other crossed references may remain elsewhere in the project, and those still need a look.

A test should play from the first opponent through wins. After each round it should check that `opponentIndex` advances, that `gameCanvas.stageIndex` equals the opponent just beaten, and that the record store's string equals `settings.config` and ends with `"$"` plus that stage. It should also check that a fresh bout starts with 99 on the clock and no damage on either side.